The entity classes use method names that mislead. The method that fills the typed fields from a parsed value list is called "load", while a method called "set attributes" only stores the raw parameter list. The teardown method is called "reset", and the required-field check sounds as if it checked every attribute. Anyone reading the reader, the writer or the generated classes has to work out which list is which. I want names that say what each method does, applied the same way in every entity class, with no change in behaviour.

Today each entity class overrides six package-private, final hooks. loadAttributes casts list entries by index into typed fields such as GlobalId and PredefinedType. A short or mistyped list throws IndexOutOfBoundsException or ClassCastException. reset calls the superclass version and then nulls the listener field. getAttributeTypeNames returns the static array. checkAttributes builds an AttributeCheckReport of the demanded attributes, which for IfcDuctSilencerType are only GlobalId and PredefinedType. setAttributes and getAttributes only store and return the raw parameter list. So the name "attributes" covers two different things.

I rename the raw-list pair to setStepParameters and getStepParameters. The typed loader takes the freed name setAttributes. reset becomes destruct, getAttributeTypeNames becomes getAttributeTypes, and checkAttributes becomes checkDemandedAttributes. Order matters. The raw-list setter has to leave the setAttributes name before the loader takes it, because both take an ArrayList<CloneableObject>. Two methods with that name and signature would clash, and a half-done edit would quietly override the wrong hook. Every override is annotated @Override and final. So the abstract declarations in the base classes and every generated subclass have to change together, and the compiler will flag any class I miss. The callers in the parser, writer and model code probably use these hooks too and still need a look.

Method bodies stay as they are, including the listener nulling and the demanded-attribute lists. A test should read a file and write it back to confirm the round trip still works. It should also check that the demanded-attribute report for an object with a null PredefinedType still marks it incomplete, and that destruct still leaves the listeners cleared.